The circle screen's pull-to-refresh setup calls SmartRefreshLayout through names that don't read as that library's documented API: types under `layout.b` and `layout.c` such as `j` and `e_2`, and one-letter methods `a`, `b`, `p` and `i`. It is unclear what each call does, and the code probably won't build against the published library. The same wiring should use the library's ordinary public names, keeping today's behaviour: refresh and load-more callbacks, load-more enabled, and an automatic refresh on open.

Right now CircleFragment sets a `LoadStateListener` on `circleDynamicFragment`. It forwards `onLoadStart(any)` to `refreshLayout.a(any)`, `onLoadEnd(any)` to `refreshLayout.b(any)`, and `onEmpty()` to `refreshLayout.a()`. It then registers an anonymous `e_2` whose `a(j)` pages the feed with `loadDynamics(true)` and whose `b(j)` calls `loadCircles()` and `circleDynamicFragment.reload()`. After that it calls `p(true)` and `i()`. The comments tell me that `a(j)` is load-more, `b(j)` is refresh, and `i()` starts the first refresh. From this I read `e_2` as the combined refresh/load-more listener, `j` as the `RefreshLayout` interface, and `p` as enabling load-more.

I'll map each call one-to-one onto the library's public names: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setEnableLoadMore(true)`, and `autoRefresh()`. I'll swap the import of `b.j` for `api.RefreshLayout` and keep the fully qualified listener reference inline, as the file already does. I won't add a wrapper or helper, because each call has a direct counterpart. I'll also keep every call target as it is now. The pairing of `onLoadStart` with `finishLoadMore` looks odd and deserves its own look later, but that is outside this rename.

The same unclear names appear in MyCircleDynamicActivity, TopicFragment, TopicDetailActivity and CircleDetailActivity, so they need the same mapping. Any remaining `b.`/`c.` references elsewhere still need a search. A check should confirm that opening the screen triggers a refresh that reloads both the circle grid and the feed, that scrolling to the bottom pages only the feed, and that an empty page shows the no-more-data footer.